The activity has two small helpers that are named as if they save or persist something. In fact they only tell the endpoint store to send broadcasts: one for endpoint state and one for connection state. Their names are also easy to swap: "saveStore" sends the endpoint broadcast, and "saveEndpoints" sends the connection broadcast. Anyone reading a call site cannot tell which broadcast goes out, or that nothing is written to storage. The helpers should be named after the broadcast each one triggers. Every caller, including the connection lifecycle callback, should keep exactly the same behaviour.

Right now `MainActivity` has two thin wrappers. The private `saveStore()` calls `endpointStore.broadcastEndpoint(getApplicationContext())`. The package-private `final void saveEndpoints()` calls `endpointStore.broadcastConnection(getApplicationContext())`. Neither one persists anything. Each simply forwards to a broadcast method on the store with the application context. They are called throughout the activity: after accepting a connection, on payload receipt, in endpoint found and lost handling, when the status tab is selected, and along the success and failure paths of `requestConnection`. The separate `ConnectionLifecycleCallback` class also calls `mainActivity.saveEndpoints()` when a connection result arrives and when a disconnect happens.

The trouble is entirely in the naming. "Save" implies storage, and that sends a reader looking for a write that does not exist. Worse, the two names cross over. `saveStore` drives the endpoint broadcast, and `saveEndpoints` drives the connection broadcast, even though "endpoints" sounds like it belongs with the endpoint broadcast. Call sites that fire both, such as after `acceptConnection` or after `addDiscoveredEndpoint`, give no hint which update each line sends. So the change I want is a pure rename. `saveStore` becomes `broadcastEndpoint`, and `saveEndpoints` becomes `broadcastConnection`. Each wrapper then carries the same name as the store method it delegates to.

I did think about dropping the wrappers and calling `endpointStore.broadcastEndpoint(getApplicationContext())` directly everywhere. That would spread the context argument over many call sites, including the callback class, which would then have to reach into the activity's application context itself. Renaming the store methods instead would get things backwards, because the store's names are already the accurate ones. Keeping the wrappers and matching their names to the store is the smallest change that fixes the readability problem.

I need to keep visibility and modifiers exactly as they are. `broadcastEndpoint` stays private, since nothing outside the activity appears to call the old `saveStore`, though I will search the project to confirm. `broadcastConnection` stays `final` and package-private, because `ConnectionLifecycleCallback` calls it from outside the activity. The order of calls at each site must not move either. Where both wrappers run back to back, `broadcastEndpoint` should still come before `broadcastConnection`, and both should still come before `updateSourcesCount`. Receivers may depend on getting the endpoint broadcast first, so I won't reorder anything while renaming.

Besides the activity itself, I have to update the four call sites in `ConnectionLifecycleCallback`: the connected branch, the two rejected or error branches, and `onDisconnected`. Otherwise the build breaks. I should also grep for any other reference to the old names, such as fragments, tests or reflection-style lookups, and check whether any comment or log message mentions "save" in a way that should change with the rename.

No behaviour should change, so the main check is that the project compiles and that the same broadcasts fire at the same moments. If there are tests around the endpoint store or the activity, they should confirm that discovering an endpoint produces one endpoint broadcast and then one connection broadcast. They should confirm that a payload arrival or a lost endpoint produces only a connection broadcast, and that the failure paths of `requestConnection` produce an endpoint broadcast before `handleFailedEndpoint` runs. Such tests pin down the sequence that the rename must preserve.